In the tab host setup of MainTMP_Activity, the five intents that launch the tab groups are named i1 through i5. A reader has to match each number against the tab spec and class name to know which tab it drives, and a later edit could easily wire the wrong intent to a tab. Give these intents names that say which group they open: Bons Plans, Captures, Flasher, Cartes and Profile. The tabs must behave exactly as before: same order, titles, icons, flags, category and "tabname" extras.

Right now onCreate builds five Intent objects, i1 to i5. Each targets one group activity: BonsPlansGroup, CapturesGroup, FlasherGroup, CartesGroup and ProfileGroup. Each gets FLAG_ACTIVITY_CLEAR_TOP, and the first one also gets CATEGORY_HOME. Further down, each intent receives a "tabname" extra taken from TMP_LocalisationManager, using the same localisation key as its tab indicator. Then it is passed to setContent on a TabSpec named "tab1" through "tab5" and added to the tabhost.

Nothing is broken. The trouble is readability. Pairing goes by position: i3 belongs with "tab3" and FlasherGroup only because the numbers happen to line up, and the only link to its meaning is the constructor line several lines up. The indicator keys (220, 177, 14, 104, 123) say nothing either, so the variable names are the best place to carry meaning.

I'll name each intent after its group: bonsPlansIntent, capturesIntent, flasherIntent, cartesIntent, profileIntent. The "tab1".."tab5" spec tags could be renamed too, but they are string identifiers. Other code may look them up or rely on their order through the "tabId" extra, so I'll leave them alone. I also considered folding the five repeated blocks into a loop or helper. That would change the structure more than needed for a naming fix, so I'll keep the blocks as they are and only rename.

The edge case is a mismatch. In every block, the renamed variable has to be used in both the putExtra call and the setContent call, and it must be the same intent built for that group's class. If one block got the wrong name, the code would still compile, and a tab would show the wrong activity or the wrong title. I'll check each block so that the class, the localisation key, the drawable and the variable all describe the same tab. The CATEGORY_HOME category stays only on the Bons Plans intent, and the CLEAR_TOP flags stay on all five.

These are local variables inside onCreate, so no other code can refer to them. Nothing outside this method needs to change. The "tabId" extra handling above and the TabWidget lookup below stay as they are.

This is a pure rename, so a test should confirm that behaviour is unchanged. After the activity starts, the tabhost should still have five tabs with tags "tab1" to "tab5" in order. Each tab's content intent should target the expected group class, carry FLAG_ACTIVITY_CLEAR_TOP, and hold a "tabname" extra equal to the indicator text for its key. Only the first tab's intent should have CATEGORY_HOME.